The helper that sends a group payload to a device and waits for its reply insists on a port string. Some callers do not have a port to give, so they cannot use it without inventing a placeholder value. It should accept a missing port and behave as before whenever a port is supplied.

Today `syncSetBravoNixGroupWithTimeout` and the private `setPayloadAndWait` it wraps both take `port: String`. The port is passed straight through to the send step. `setPayloadAndWait` registers a `BooleanGattCallbackG` before sending, so the reply cannot arrive before anything is listening. `Tools.repeatWithTimeout` retries the send, and any result other than true becomes false. A caller whose port is nullable would have to force-unwrap it or substitute something like an empty string. The first can crash. The second sends a value the device may read as a real port. Widening both signatures to `String?` lets the absence travel honestly, and it is cheaper than putting a default at every call site.

The part I still need to check is inside `setPayloadAndWait`: whatever receives `port` must accept null and do something sensible with it. That is probably an overload or a nullable parameter on the device's send call. If it does not, that signature has to widen too. The callback setup, the retry loop and the `== true` folding stay as they are. A test should show two things. Passing null still sends the payload and returns the device's boolean. Passing a real port gives the same result as before.